A background-service plug-in can already be given a notification icon path, but the foreground notification never shows it. The notification carries the title, the small play icon, the LED and the tap action, and the configured image is dropped. Users who set an icon expect it to appear in the running-service notification so they can tell their services apart at a glance. The image at the given path should show as the notification's large icon. Notifications with no icon set should look as they do now.

Right now `updateForegroundNotification` in `BackgroundServiceBase` builds the notification from `UtilKt.taskerNotification` and then, when a plug-in is attached, applies that plug-in's LED and notifier action. It never reads `plugin.getNotificationIcon()`, so the path stored by `setNotificationIcon` has no effect. The small icon is still `ic_media_play`, and that is the right thing to keep: a small icon has to be a monochrome resource. A user-supplied picture fits the large-icon slot.

I want to load the picture with `ImageManager.getImage` from the shared web package. I'm guessing it already handles decoding, maybe from more than just local files, and scales to the size I ask for. I'll give it the platform's `notification_large_icon_width` and `notification_large_icon_height` dimensions so the bitmap comes back at the size the notification displays. Decoding the file myself with `BitmapFactory` would load it at full resolution for no reason. The path can be null, missing or unreadable, so I call `setLargeIcon` only when the bitmap is non-null. I still need to check that `getImage` returns null for a null path and doesn't throw.

For the test, I'll extend the existing foreground/stop test. It writes a small 8×8 ARGB PNG into the cache directory, sets its path as the notification icon, and starts the service. It then checks that the foreground notification has a large icon, that the title and the small play icon stay as they were, and that the host still gets OK replies. Writing a real PNG keeps Robolectric's decode path honest instead of relying on a mocked loader.